The class that CShakeView posts to show a drawn shake result is named ShakeOwner. That name says nothing about what it does. It is a Runnable that displays the drawn result and makes a tap open the result's action. Rename it so readers of the shake code can tell its role at a glance, with behaviour unchanged.

Today, once the background draw succeeds, CShakeView stores the result and calls handler.post(new ShakeOwner(CShakeView.this)). The class's own doc says it shows a drawn result and that a tap opens the result's action, yet the name suggests it owns the shake. ShakeActionClickListener keeps a ShakeOwner as its parent, which makes that code confusing too. A name like ShowDrawRunnable says both what it does and that it is a Runnable. I am doing a pure rename and not folding the logic into CShakeView, so the behaviour stays exactly the same.

The class file moves to the new name. The import and the constructor call in CShakeView change, and so do the field and constructor parameter in ShakeActionClickListener. Any other references still need a search. OptionListAdapter has a similarly vague UpdateCheckHolder, which is really a click listener, and it gets the same treatment, along with UpdateCheckRunnable's host type. The build compiling is the main check. A shake should still show the result and open its action on tap.